The navigation model's child count leaves out portlet menu nodes, because they come after the content children. So it reports fewer children than there are. Expansion-state lookups also fail when there is no current request or no default state. Counts should include every child, and state lookups should degrade gracefully.

In the counting branch, the code walks the children iterator with a skip-style loop and increments count for each step. Portlet menu nodes sit after the content children, and the skip never reaches them, so they are never counted. The simplest fix is to finish draining the same iterator once the skip loop ends. That counts whatever remains, without a second query. A similar counting routine elsewhere has the same gap and needs the same treatment.

In the expansion-state path, getRequest(context) can return null. The code then dereferences it for the accessor attribute. In that case I return the default state unchanged. getDefaultState can also yield null, and negating a null Boolean would fail when it unboxes. So I test the toggle only when state is non-null. Tests should check that the count includes menu nodes after content children, that a null request returns the default, and that a null default is not toggled.